The boat-route map screen can crash when a location update arrives, or when the screen is destroyed, before the Google map is ready. Both paths should tolerate a map that has not been set up yet, so that opening and quickly leaving the screen never crashes.

In Add_boat_route_by_clicking_on_map, onLocationChanged checks for fine or coarse location permission and then works on `map`. onDestroy calls `this.map.setMyLocationEnabled(false)` whenever `displayCurrentLocation` is set and permission is granted. `map` is probably assigned only once the map finishes loading. A location fix that arrives earlier, or a user who leaves before loading completes, therefore dereferences a null `map`. I return early from onLocationChanged when `map` is null, since there is nothing to recentre or enable yet. In onDestroy I add a `map != null` condition next to `displayCurrentLocation`. If the map never loaded, the location layer was never turned on, so skipping the call is correct. I keep `super.onDestroy()` running first, as it does now.

Find_distance_by_clicking_on_map has the same two paths and gets the same guards. Other map screens may need a look too. A test should deliver a location update and destroy the activity while `map` is still null, and check that neither step throws.